The ad-facade singleton still exposes its public methods under the old descriptive names: getInstance, the three listener setters, init, removeBannerAd, the payload handlers, the show and track helpers, and getLastAdShownTime. Other parts of the project now call this class by a different set of method names. For example, the app bootstrap code calls ValsaRel(activity, viewGroup), zfKlqLs_translate(listener) and RalreNia(listener). As things stand those calls do not resolve. The public surface needs to answer to the names its callers use, and its behaviour must not change.

The class is a singleton. It is built from a static final INSTANCE and returned by a static accessor. It holds the banner, interstitial and rewarded listeners and an interstitialShowPending flag. Three handlers parse the rewarded, interstitial and banner config JSON, and a fourth handles an array payload. There are also helpers to track rewarded and interstitial shows, one that shows a rewarded video or falls back to an interstitial, an init that wires tracking and callbacks for an Activity and container, a banner-removal call, and a getter for lastAdShownTime. None of that logic is wrong. The problem is only the names. Callers in other files have moved to a different naming scheme, and this class has not, so the project will not build until the two agree.

I will rename the methods in place and leave every body untouched. Each method gets the name its callers now use: ny02TZc_translate for the accessor, ValsaRel, RalreNia and zfKlqLs_translate for the three setters, and HIfK5oa_translate, RalneDor, BrariTo and PeldaVo for the four payload handlers. The track helpers become torviNo and garraRa, the show helper becomes ObnoRel, init becomes ValsaRel, removeBannerAd becomes arLhIem_translate, and the getter becomes Sp4nFDR_translate.

I could keep the old names and add thin forwarding methods under the new ones. I will not. That would double the public surface, and callers would have two ways to reach the same state. The calls that take part in this rename already use the new names, so nothing is left that needs the old ones.

Two details need care. First, ValsaRel ends up overloaded: one form takes an s5aNr3H_translate.ValsaRel_2 listener and the other takes an Activity and a ViewGroup. Their parameter lists differ, so Java resolves each call cleanly. Second, arLhIem_translate on this class delegates to galleFen_2.MyVf0Ub_translate().arLhIem_translate(). That is a different receiver, so it is not a self-call and cannot recurse.

RalreNia as a setter name also does not clash with the static ValsaRel.ValsaRel_2.RalreNia used for the TAG and log strings, because that one lives on another class. The private internals keep their names, including initRewardedCallbacks, trackEvent, hasInterstitialAd and the banner show method.

What else has to change is every remaining call site of the old names. The bootstrap caller I know of already uses the new instance-method names. It reaches the instance through a static called VelnoFen(), though, and that name does not match the accessor this class will expose. I still need to check which class that call resolves to, and sweep the rest of the project for stale getInstance or handle*Payload calls on this class.

For tests, the first check is simply that everything compiles against the new names. Beyond that, I want a few behaviour checks:
- The accessor returns the same instance on every call.
- Each listener setter stores its listener so that the matching callbacks reach it.
- ObnoRel still prefers the rewarded video when hasRewardedVideo(point) is true.
- Sp4nFDR_translate returns the current lastAdShownTime.

Together these show the rename changed nothing but the names.